The model classes in the config package have generic names like RadioParams, IntPair and MenuItem. They say nothing about what they hold. The FM loader returns a list of RadioParams built from Fmdata rows, and the reader has to guess that these are FM channels. Each loader should return a type named for its table, so the code can be read and maintained without looking up each mapping.

Right now loadFmData queries ID, Valid, Scan and RxFre from Fmdata. It fills a RadioParams per row through setTxMode, setRxMode, setChanWidth and setFreq, with RxFre read as a double. If no database is open it returns null and shows a toast. The problem is only naming. RadioParams is a generic holder that the FM loader borrows, and the local names radioParam, radioParams and radioParamsList repeat that vagueness. This loader is one piece of a wider rename across the config types, such as IntPair becoming EmergencyCode and MenuItem becoming EmergencyKey. Here RadioParams becomes FmChannel, and TrackerDatabase's fmItems list has to use the new type too.

I keep the setters and their odd mappings, ID to txMode, Valid to rxMode and Scan to chanWidth. Renaming the fields as well would touch every caller and risk changing behaviour, and the doc comment already records the mapping. I rename only the type and the local variables to channel, channelList and channels. The null-versus-list contract stays the same, as does reading the frequency with getDouble. Every other user of RadioParams or fmItems probably still needs a look so the build holds together. A test should confirm that fractional frequencies survive the load, that an absent database yields null, and that the three integer columns land in the same setters as before.